GameScreen's public fields cannonX and cannonY do not hold the cannon's position. They hold the aim point: the marker computed from aimAngle and aimRadius, drawn as the crosshair and used for the laser beam. The private targetX and targetY hold the shot's origin. These names mislead anyone reading the code or the tests. Rename them to say what they hold, with no change in behaviour.

In the update code, cannonX and cannonY are computed from sin and cos of aimAngle scaled by aimRadius, measured from the screen middle. The aim image is drawn at them, and Sprite uses them for the laser's beamY and for the branches in drawLaser. targetX and targetY are copied from baseX and baseY, and firing builds the direction vector from the aim point toward them. So "cannon" really means the aim point and "target" really means the origin. I could fix this with comments alone, but the public fields are read directly by Sprite and by the tests, so only a rename makes every use read correctly. I will use aimX/aimY and originX/originY.

The rename has to cover every reference together. That means GameScreen, Sprite's beam and drawLaser code, and the assertions in RulesTest, MenuTest and PlayTest. The comments that mention the old names need the same update, for example the note that aiming at 90 degrees gives the screen middle. Nothing numeric changes, so the existing assertions already pin behaviour: aimX at or above 38 after aiming, 157 and 133 at 80 degrees, and the aim point unchanged after a menu round trip.